Clickable spans made for accessibility hold a project-specific node wrapper, and a click reaches the real node through that wrapper's field. They should instead carry the AndroidX compat accessibility node, so callers that already work with AndroidX accessibility types can build and use them without a custom wrapper.

Right now AccessibilityClickableSpan stores an AccessibilityNodeWrapper as its provider. When clicked, it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls performAction(actionId, bundle) on the wrapper's node field. The span only needs the wrapped platform node, so a dedicated wrapper adds little. AndroidX already has AccessibilityNodeInfoCompat, whose unwrap() returns that platform node.

I'll change the provider field and the constructor parameter to AccessibilityNodeInfoCompat, add the import, and call provider.unwrap().performAction(...) in the click path. The bundle key, spanId and actionId stay as they are, so the action the span fires doesn't change. Every place that builds these spans probably passes an AccessibilityNodeWrapper today, so those call sites need a look and an update, and the wrapper may end up unused. A test should check that clicking the span performs actionId on the unwrapped node, with the span id in the bundle.